The three audio cache services (the loader, the saver and the updater) each carry their own copy of the same plumbing: a background thread for the work, a hop back to the main thread to stop the service for a request, shutdown on destroy, and a null binder. The saver and updater also repeat the same foreground notification setup. The copies have already drifted apart in how they stop. I want that shared behaviour defined once, so every cache service runs and stops the same way and a fix in one place reaches all of them.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend Service directly. Each one holds its own single-thread ExecutorService and a main-looper Handler. At the end of each job it posts a stop for that startId, and in onDestroy it shuts the executor down. The saver and updater build the same NotificationCompat notification on the "audio_cache" channel in onStartCommand. After their work they call stopSelfResult(startId) and drop the foreground only if that really stopped the service. The loader calls plain stopSelf(startId) and never goes foreground.

I'll pull all of that into an abstract, package-private base class. It will have one method that takes the work and the startId, runs the work on the executor, then on the main thread stops for that startId and removes the foreground when the stop succeeds. A second helper takes only a notification id and builds the common notification. I could have kept the loader on plain stopSelf, but one stop path is the point. For the loader, stopForeground(true) runs on a service that was never in the foreground, which should do nothing. Each subclass keeps its own onStartCommand, intent parsing, broadcast and START_NOT_STICKY return. The saver and updater pass their own notification ids to the helper. The base class is abstract and is not a component, so the manifest probably needs no change, but that still needs a look.

A test should pin down three things. With several requests queued, the service stays alive until the last job's startId is handled. Each service still sends its broadcast with the same action and extras, for example FILENAME and MERGE_AND_DELETE for the loader. The saver and updater leave the foreground once they stop.